The letter wheel code is hard to follow because many names say something other than what the code does. A field called `delay` holds each tile's angle on the wheel. `glow` and `highlighted` are really the connecting line and whether it is linked. `computeWordWidth` returns the wheel radius. `arrangeTiles` shuffles the tiles. `refreshBoard` and `resetBoard` turn touch input on and off. The zoom-in action is named `GameSettings`. I want names that match the behaviour so the board and tile code can be read and changed safely. Nothing visible to players should change.

At the moment `Board` places each `LetterTile` around a circle in `arcPosition`. It stores the tile's angle in radians in a field called `delay`, and it takes the radius from `computeWordWidth`, which is origin minus half the scaled tile width minus 2% of the board width. The shuffle lives in `arrangeTiles`. It records the angle gap between tile 0 and tile 1 in the static `GameSettings.delayStep` the first time it runs. It then copies every tile's `delay` into `xPositions`, reshuffles that array until no tile keeps its own value, and calls `playCollect` on each tile. Only the last tile gets `resetTask`, which re-enables touch. None of these names describe what they hold. "xPositions" are angles, "playCollect" plays a shuffle, and `GameSettings` is plainly an action, since the tile creates it, gives it a duration and interpolation, and runs it next to `ZoomOutAction`.

The line-drawing side has the same problem. Each tile owns a `LineEffect` stored as `glow`, and a boolean `highlighted` that `updateLines` sets once the line to the next tile is fixed. `clearGlow` and `highlighted = false` undo that on backtrack. The effect's `thickness` is given `tiles.size`, so that field is really a letter count. `onTileTapped` runs from the drag path whenever the pointer is inside a tile's circle, so it is about dragging over a tile, not tapping it. `notifyScreen` only tells a `DiscTutorial` that a letter was touched.

I am choosing a pure rename, with no restructuring. The logic works, and mixing behaviour changes into a naming pass would make review much harder. The new names are as follows:
- On the board: `angle`, `line`/`linked`, `computeRadius`, `shuffleTiles`, `shuffledAngles`, `playShuffle`, `onShuffleDone`, `onTileDraggedOver` and `notifyTutorialLetterTouched`.
- For input: `lockInput`/`unlockInput`, because those methods clear the selection and set the board's `Touchable` state.
- Elsewhere: `ZoomInAction`, with the step field renamed `angleStep`, and `boardTilePool`.

I considered moving the static angle step off the action class and onto the board, since the board is what computes it. That changes where shared state lives, though, and the action probably reads it, so I am keeping it static and only renaming it.

The rename reaches beyond this file:
- `LetterTile` renames its fields, its `callback` board reference to `board`, and `setScale`'s second parameter to `letterCount`. `Colors.alphaFor` becomes `labelScaleFor`.
- `Pools`, `LineEffect` and the action class must rename in step.
- Whatever calls `refreshBoard`, `resetBoard` and `arrangeTiles` probably sits in the screen or button code, and those call sites need a look.
- The drag listener probably calls `notifyScreen` and `onTileTapped`, so it needs updating too.
- The comments on the renamed `LetterTile` fields still say "glow" and "delay passed to playCollect". Those are worth fixing in the same pass so they do not mislead again.

Edge cases stay exactly as they are, because the conditions are untouched. The shuffle still reads `tiles.get(1)` when it first sets the step. The derangement loop still compares floats for exact equality. Only the final tile still receives the completion runnable. The backtrack in `onTileDraggedOver` still compares against the second-to-last selected index. The rename must not change the order of the `linked` and `line` checks in `updateLines`: lines that are already linked stay fixed, and only the open end follows the pointer.

Tests should confirm that behaviour has not moved. After a shuffle, every tile's angle should be a permutation of the original angles with no fixed points. Touch on the stage root should be re-enabled exactly once, after the last tile's animation. Dragging across tiles and back over the previous one should pop the selection and clear its line. `lockInput` and `unlockInput` should leave the board disabled and enabled respectively, with an empty selection. A full build should show that no caller still uses an old name.